The MyMed link row in the medication list sometimes shows an extra top gap. When a view holder that once got the larger spacing is reused for an item that shouldn't have it, the stale margin remains. The spacing should always match the item being shown.

In the bind path, one branch of a condition updates the container's margin layout params and sets topMargin to the pixel value of R.dimen.medium_spacing_2. Nothing runs in the other case, so a RecyclerView holder recycled from a position that needed the bigger margin keeps it. I'm not sure exactly what the condition checks, but the fix doesn't depend on it. The usual recycling pitfall applies: every branch of bind has to set the state it changes.

I plan to record the inflated top margin once, when the holder is built, and put it back in a new else branch. I'd rather do that than hardcode zero, because the layout may set its own margin. If the params aren't MarginLayoutParams, the safe casts make both steps do nothing, with a default of 0. I reassign layoutParams so a layout pass is requested. A test should bind the spaced case, then rebind the other case on the same holder, and check that topMargin is back to the original value.